The GDPR new-user screen doesn't build cleanly. The web-view dialogs for the privacy policy and terms are styled through an unclear call, `c1`, instead of the standard dialog styling API. The screen's listener interface also declares a callback that its hosting activities don't implement. Both should use clear, standard calls and agree on a single "continue" callback.

Right now the fragment's privacy and terms links each build a `WebViewDialog`, call `c1(2131951635)` on it, and show it in `childFragmentManager`. `c1` is an unclear name. What it evidently wants is `DialogFragment.setStyle` with `STYLE_NORMAL` and that theme, called before `show`, which it already is. I'll add the `DialogFragment` import and keep the numeric theme id, because the lines don't tell me which named style it is. `GDPRCurrentUserActivity` makes the same call with `R.style.FensalixDialogTheme` and gets the same fix. The bigger problem is `GDPRNewUserFragmentListener`. It declares `onConsentDeclined()`, while `GDPRSignUpActivity` overrides `onGdprAccepted()`. `BoardingActivity` overrides `onTermsAccepted()`, probably for this same interface. The names disagree and the overrides can't match.

The hosts' documented behaviour is to proceed: enable Facebook, set the result, finish or save consent. So I'll name the single method `onContinue()` rather than renaming each host to the declined-sounding name. Both hosts need `onContinue` as their override. Wherever the fragment invokes its listener also needs a look so it calls `onContinue`. A test should confirm that tapping continue reaches `onContinue` in each host, and that both links open the dialog with the expected theme.